The payment schedule screen still builds against the old base activity, the old listener interface, and the old response and property-data model types. Other unit-data screens, such as account details and receipts, are moving to the shared data activity and the newer model and callback types. This screen needs the same migration so it compiles against the current model and network layer and behaves like its sibling screens. Existing schedule display behaviour must stay the same.

Right now PaymentScheduleActivity extends BaseActivity and implements IPaymentScheduleListener. It receives a PaymentSheduleResponse in onPaymentScheduleSucces and a SelectPropertyData in afterSelected. The account-details and receipt screens are being moved onto BaseDataActivity, with callbacks from com.beltenor.network and models from com.beltenor.model such as UnitInfo. This screen has to follow, or it is left on types that are going away.

The migration is mostly renaming. I switch the base class to BaseDataActivity and the interface to PaymentScheduleCallback2. The success callback becomes onPaymentSchedule and takes an InstallmentListResponse. The selection hook becomes onItemSelected and takes a UnitInfo?. The imports change to match. I keep the method bodies as they are. hideProgress still runs first, and rows and totals still update only when status is true and errorCode is 200. I could rework the threading or the adapter cast at the same time, but keeping the change to signatures makes this easier to review next to the sibling screens. It assumes InstallmentListResponse exposes status, errorCode and lstData under the same names, which I still need to confirm. The same goes for AdapterPaymentSchedule.setData accepting its list type, and for UnitInfo carrying the fields afterSelected used to read.

Further down the file, the request coroutine or action class may also need its listener type updated to PaymentScheduleCallback2. A test should check that a response with status true and errorCode 200 fills the adapter and totals. It should also check that any other response only hides progress, and that selecting a unit shows progress and starts the request.